The shared JSON converter and its callers are written against types and methods with unclear short names instead of the public Gson API. This makes the JSON layer hard to read and maintain. It should use the standard Gson types and calls, and produce the same JSON as today.

Today `getInstance` lazily builds a `j_2` by passing `o.h`, `c.IDENTITY`, an empty `HashMap`, seven boolean flags, `y.DEFAULT` and an empty `ArrayList` to a long constructor. It caches the result in a static field. These types look like Gson's converter, excluder, field-naming policy and long-serialization policy under unclear names. I plan to type the field and return value as `Gson` and build the instance with the no-argument constructor. Passing the long argument list to Gson's internal constructor would tie us to a non-public signature. The argument pattern probably matches Gson's defaults, but I still need to confirm each flag, especially the lone `true`. I would switch the imports to `Excluder`, `FieldNamingPolicy` and `LongSerializationPolicy`, but the no-argument constructor doesn't use them, so they end up unused.

Callers need to move at the same time. The event-forwarding code must call `toJson` instead of `h`. `SourceConfigurationAdapter` must implement `JsonSerializer`/`JsonDeserializer` and write through `JsonTreeWriter`. The lazy, unsynchronized null check stays as it is. A test should serialize representative objects and compare the output with today's JSON: null fields omitted, field names unchanged, and HTML characters escaped the same way.